Several view models that fetch raw JSON still cast the result of RetroFitClient.apiService.getData to ResponseBody and import okhttp3.ResponseBody only for that cast. The cast adds noise and probably draws warnings. These call sites should read the body directly, without the cast or the leftover import.

In ContentVM the content request builds a map holding "id" and launches a coroutine. It calls getData with HttpUrl.get_act_content, the map and null, then casts the result with `as ResponseBody` before calling string() and parsing code and msg with JSONObject. The cast suggests getData once returned a looser type. If getData now declares ResponseBody as its return type, which is probably the case, the cast does nothing and the compiler likely flags it as unneeded. The okhttp3.ResponseBody import exists only to serve the cast. Before I drop both, I still need to check the getData declaration in the service.

I'm removing the cast and the import rather than adding a typed wrapper, so behaviour stays the same: string() and the JSON handling after it are untouched. EditUserInfoVM and DynamicDetailsVM follow the same pattern and need the same edit. A test only needs to confirm the project compiles and that these requests still log and parse as before.